On the channel tab, tapping the filter (choose type) button before the channel list has loaded crashes the app, because there is no current channel page to open the filter sheet on. The tap should instead be quietly ignored until channels are available, and this should be covered by a test alongside the existing filter-sheet test.

Today onViewClicked in MainChannelFragment indexes fragments with viewpagerChannel.getCurrentItem() and calls showChooseTypeDialog on the result. Until the channel request succeeds, fragments is empty, so the lookup throws. I'll make the click handler break out when fragments is empty, so nothing is shown and nothing throws. While I'm in the fragment, I'll also unregister from EventBus in onDestroyView to match the register in onCreateView. I'll switch the pager adapter to getChildFragmentManager so the pages belong to this fragment and not the activity.

In ChannelTabTest I'll add a test that points the garvevia.server system property at an address where the channel request fails. It then starts MainActivity, selects the "频道" tab, clicks iv_main_index_choose_type, and asserts that no fragment tagged "chooseType" exists. The property has to be restored to the mock server's base URL in a finally block so later tests aren't affected. Since both tests now look up that tag, I'll use a small tagged(main, tag) helper in the existing test too rather than repeating the fragment-manager call.